The background tag download runs on a timer and works through a queue of pending entries. The request is asynchronous, so each tick acts on the result of an earlier reply. As a result, a queue entry can be removed before its own data has come back. That can lose an entry's download, or end the job at the wrong time. The "all downloads complete" notification should appear only after every queued entry has really been downloaded and saved. Each entry should leave the queue only once its own reply has been handled.

Right now each run of the timer task reads the queue of QbtieqianData rows whose Downloadstatus2 matches downloadstatus. It takes the first row's getId11() and calls xxxyiXiazaijson with it. That method only fires an OkHttp request, and as its own comment says, the value it returns is whatever the previous response stored in result. The tick then checks that stale value for "1" and deletes the first queue row it finds. It reads the queue again, and if it is empty it cancels the timer and posts the completion notification. So the deletion is driven by an earlier reply but hits whichever row happens to be first now. That is usually the row whose request was just sent and has not been answered.

The cause is that the decision and the data live in different places. Only the response callback knows which ids were answered and that their rows were written through addData. So I want the callback to remove the queue entry. After saving the residents, it walks the pending rows for this downloadstatus and deletes the one whose getId11() equals the ids it requested, then stops. ids has to become final so the anonymous callback can use it. I could instead make the call synchronous, but that means reworking the OkHttpUtils usage and blocking the timer thread. Keeping the async flow and matching by id is the smaller fix.

The tick then gets simpler. It no longer uses the return value. If the queue still has entries, or result is not "1", it requests the first entry. Otherwise it cancels and notifies. Because entries now leave the queue only when their reply lands, the first tick after the last reply finds the queue empty and finishes. One edge case is when a reply is slow and a later tick requests the same entry again. The callback deletes at most one matching row and breaks, so a second reply for the same id finds nothing left to remove. That is harmless, apart from the records being written again through addData. Whether those duplicate writes matter still needs a look. A reply that never sets result to "1" leaves its entry queued, so it gets retried instead of dropped.

The test should run the service until the queue count reaches zero and the expected households exist. It should then wait for the completion notification, which the test reads as id 7, so that it is certain the notification really fires once the queue drains. It should also check that both households and both tag records are saved and that the server's downloadStatus is updated.